The helper that `ServiceBinder` uses to decide whether to block a bind is called `isSystemPackage`, but it reports whether a package is stopped. The name misleads anyone reading the blocking logic. It should be named for what it checks. Separately, the asset stream read for the block page's warning icon is never closed.

`UsageBuckets.isSystemPackage` returns true for a package installed with `FLAG_STOPPED`. It returns false once the same package carries only `FLAG_SYSTEM`, and false for a package that isn't installed. That is a stopped-state check, not a system-app check. `ServiceBinder` feeds the result straight into `blocked`, so the misnomer hides why a bind gets refused. I'll rename the method to `isPackageStopped` rather than change what it computes, because the binder probably relies on the stopped semantics. Flipping the logic to match the old name would change which binds are blocked. The body stays as it is. The call site in `ServiceBinder` and the test must follow the rename. Any other callers still need a look.

The test should pin down three cases: a stopped package gives true, an unknown package gives false, and reinstalling the package as system-only gives false.

In `BlockPageManager`, the icon asset stream is reassigned to the block page HTML stream without being closed first. I'll close it right after the scanner reads it.